The WeChat binding test on the user-center page is meant to cover the app's own WeChat callback, but it skips it. It fakes the result by sending the "WXAuthorization.success" broadcast straight away. The test should instead reach the bind request the way WeChat would: by delivering an authorization answer that carries a code to the app's callback screen. That way the mapping from answer to broadcast is checked as well.

Right now the test taps the bind button on the mine page and confirms the dialog. It then sends a local broadcast with action "WXAuthorization.success" and the code "wx-bind-p11" in "const.KEY". It never passes through the new WXEntryActivity. That activity reads the "bind_wx" and "bind_wx_index" preferences and picks the broadcast action from them: "WXAuthorization.success", a prefixed variant for AccountManagerActivity, or "WxLogin.success". If the mine page failed to set those flags, the faked test would still pass. The code shape the test builds is probably not what WeChat really sends, so the test proves little.

I'll build a SendAuth.Resp with code "wx-bind-p11" and hand it to WXEntryActivity through TestSupport.answerAsWechat. The other tests use the same helper. Its answer leaves errCode unset, and I expect that default to match ERR_OK. I also expect the bind click plus dialog confirm to set bind_wx with a non-AccountManagerActivity index, though that still needs a look. The LocalBroadcastManager import goes away. The existing asserts stay as they are: a data/bindWeixinAccount record appears, and it is sent with bind "Y".